The GATT callback that drives the OTA firmware upgrade has the name BleGattCallback2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so readers of FundoUpgradeManager and the app.bytes package can tell it is the OTA callback.

The class in app.bytes extends BluetoothGattCallback. It turns GATT events into messages on its handler and flags in BleOtaConstants, and once the MTU is set it starts the OTA steps in its OtaController queue. FundoUpgradeManager builds one, sets context and handler to uiHandler, and hands it the firmware data. The "2" suffix hints that another callback exists, but says nothing about how they differ. I am renaming the class to OtaGattCallback, which matches OtaController and OtaManager. This changes nothing about what the class does: same fields, same constructor body, same package.

Here I only update the import and the declaration. I keep the local variable as mGattCallback2 so the change stays a pure type rename. Other references to BleGattCallback2 across the project, including reflection or string uses, still need a search. The tag string "BleStateHandler" stays as it is, so logs do not change. There is no behaviour to test. A clean compile, plus one OTA run that still reports steps and progress through uiHandler, should be enough.